The tag-search results screen no longer fits the API layer it talks to. The search endpoints now return issues, the shared `ApiClient` has moved, and the repository exposes it differently. The search adapter is still written against the older paper type and the old client fields, so it does not build against the current code.

Search needs to work again. Results should show as tiles with the shop name (when there is one), the cover and the description. Tapping a tile should open the issue. Paging should keep working: the first 20 results, then the next 20 after the last shown item.

`SearchResultAdapter` extends `BasePapersAdapter<Paper>`. It fetches the first page in onReload and the next page in onLoadMore, both through `client.api`, passing `ApiClient.config.platform` as the token argument and the language string from resources. Paging is keyed by the id of `lastItem()`, not by an offset. `bindTile` casts each item to `Paper` and reads the shop from `paper.shop`, setting the name only when it is non-null. It then sets the cover and description, and attaches a `PaperClickListener` together with the paper id.

The service interface now declares `getHeadSearchTagResult` and `getNextPackSearchTagResult` as returning `Call<List<Issue>>`. `OfferRepository` now holds an `obretor.ApiClient` and exposes it as `apiClient`. Because of this, the adapter's element type, imports and client access are all stale. The adapter's item type has to follow what the service returns, otherwise the callbacks hand it the wrong objects.

I'll retype the adapter to `BasePapersAdapter<Issue>` rather than converting each `Issue` back into a `Paper` somewhere along the way. The reader and repository already work with `Issue` directly, so a mapping step would only add a second model to keep in sync. Client calls go through `client.service`, and the token argument becomes `ApiClient.DEFAULT_VALUE.value`. The click handling moves to `ItemClickListener` from `app.papers`, which I expect takes the issue the same way. The shop on an `Issue` is reached through a field named `progressTracker` of type `CategoryPaper`. That name is unclear to me, so I'll check it really holds the shop and not something else. `CategoryPaper` stays imported from `shops`, which matches the service interface.

The edge cases stay as they are. The null check on the shop remains, so issues without a shop still bind, just without a name. The page size of 20 must still match the threshold in `RefreshCallback`, which treats a full page as a sign more may follow. `lastItem().getId()` must keep returning the issue id the server expects in `from`. A listener and paper id are still set on every bind, because holders are reused.

`SearchResultAdapter$RefreshCallback` and `$FetchCallback` are probably typed against the old element type and need a look. So does any code that reads items out of this adapter expecting `Paper`. I also need to confirm that `Issue` offers `getCoverUrl`, `getId` and the two-argument `getDescription`.

A test should feed a short list of issues into the refresh path and check that all of them are shown. One issue should have a shop and one should not, to check the name is set only in the first case. It should then trigger a load more and verify that the next request passes the last issue's id with a limit of 20. Finally, tapping a tile should open the matching issue id.